The home feed misbehaves in three ways. Each time the main screen is paused and resumed, another slider timer thread starts and the old ones keep running, so they pile up. Pulling to refresh clears the genre, new-movie and popular lists, but if the reloads then fail, those lists still believe they hold items and can break when scrolled. A fetch that fails after the user has left the feed, switched tabs or closed the screen still tries to show an error message and can crash the app. The slider should use exactly one timer at a time. After a failed refresh the lists should be consistently empty. Late failures should be ignored quietly.

Today `onResume` in `HomeFragment` creates a new `Timer` and schedules a `SliderTask` at a fixed 5000 ms rate. It never cancels the previous one, and there is no `onPause` override. Every pause/resume cycle therefore leaves an extra timer thread running. I will cancel the existing `sliderTimer` at the start of `onResume` before replacing it, and also cancel it in a new `onPause`. That way the slider does not tick while the fragment is hidden, and a resume that comes without a pause still cannot leak. Cancelling in `onResume` assumes `sliderTimer` is already non-null on the first resume. It is probably set up earlier in the fragment's lifecycle, but that still needs a look.

The refresh listener clears `popularItems`, `sliderItems` and the other backing lists, but it only notifies `sliderAdapter`. The genre, new-movie and popular adapters keep their old item counts over empty lists. When the reloads succeed, the later notifications hide this. When they fail, a scroll asks for positions that no longer exist. The fix is to notify `genreAdapter`, `newMoviesAdapter` and `popularAdapter` right after clearing, so each RecyclerView goes empty at the same moment its data does. The alternative is to defer clearing until the responses arrive. That would change what the user sees during a refresh, and it still would not cover the failure path.

The error callback calls `getActivity()` and `getString` without checking that the fragment is still attached. Once it has left its activity, that path can throw. I will guard the message behind `getActivity() != null`. Stopping the refresh spinner and showing the coordinator layout stay unconditional, because they only touch views the fragment still holds. The static `loadingProgress` field also keeps one fragment's view alive across instances, so I will make it an instance field. Any other code that reaches it statically will need checking.

The tests should pin down each behaviour directly. For the timer, I will snapshot the threads named "Timer-" before building `MainActivity`, then pause and resume three times. The test waits and then asserts that exactly one new timer thread remains. For the refresh, I will point `AdConfig.serverUrl` at a closed local port and fire the `SwipeRefreshLayout` listener through reflection on `mListener`. Once the coordinator layout is visible, I will scroll each of the three lists and assert that it has no children.

For late failures, I will bind a local `ServerSocket` that accepts connections but never answers. Then I build the activity, click the movies and genre tabs, and pause, stop and destroy it while requests are still pending. Closing the socket makes those requests fail afterwards. The test then waits about a second so the errors arrive with no activity left, and it passes if nothing crashes.